In the address entry screen, the local variable holding the WebView's JavaScript bridge object is named `jsb`. The abbreviation is cryptic. A descriptive name would make the setup code easier to read and maintain, with no change in behaviour.

In the fragment's view setup, a `JavascriptBridge` is created and stored in a local called `jsb`. On API 17 and above it is then registered with `webView.addJavascriptInterface` under the name "WiFiCallingWebViewController". The abbreviation makes readers stop and decode it, especially next to the comment explaining why registration is gated on JELLY_BEAN_MR1. I'm renaming the local to `bridge`. That name matches its type and reads naturally at the call site. A longer name like `javascriptBridge` would just repeat the type.

This is a pure rename of a local. The exposed JavaScript name "WiFiCallingWebViewController" has to stay exactly as it is, because the loaded page refers to it. The API-level check and the `loadUrl(host.addressUrl)` call stay as they are too. The variable is used only in this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour checks for the bridge registration should pass unchanged.